The location picker casts adapter results to PoiInfo by hand, even though the adapter already returns that type. These casts clutter the code and hide the real types. They should go, with behaviour unchanged. Related redundant casts in the chat list and main screen badge code should be cleaned up the same way.

In LocationActivity the code reads `(PoiInfo) poiAdapter.getItem(...)` in two places. One is the fallback that picks the selected position, or index 0 if nothing is selected, when `selectedPoi` is null. The other is `selectPoi`. The casts suggest `getItem` returns Object, but the adapter probably returns PoiInfo already, which would make the cast a no-op. I need to confirm that `getItem`'s declared return type is PoiInfo or a type it can be assigned to. If it is, dropping the cast compiles to the same thing.

I'm not changing any logic. The `instanceof SecretivePoiInfo` check and the location copy stay as they are. Elsewhere, the same cleanup removes `(String)` around `ListUtils.getItem` in RecentChatsFragment and `(int)` around `dp2px` and `WRAP_CONTENT` in MainActivity. Those depend on `getItem` being generic and `dp2px` returning int, so I should check both. No new test is needed. Existing behaviour, such as selecting an item and the index-0 fallback, should still pass, and the build compiling is the real check.